The view binding classes look up each required child view through a helper with an unclear name, ViewBindings.OooO00o, and pass its arguments in the order (id, rootView). This makes the bind code hard to read and check. The lookups should read as a named child-view lookup, with behaviour unchanged.

Today bind in BaseActivityWebviewBinding calls ViewBindings.OooO00o(id, rootView) for contentView, progressBar, titleBar and webContainer, in that order. A null result breaks out of the missingId block. The name tells a reader nothing. The argument order is the reverse of the rootView-first lookup the freshly written ActivityUuidTestBinding uses, ViewBindings.findChildViewById(rootView, id). I want every binding to use that same call so they are consistent. That means swapping the arguments, not renaming in place, and keeping the explicit casts.

The order of the lookups and the id values stay as they are, so the first missing child is still the one reported. Each lookup stays scoped to its own rootView. The same edit is needed in the other bindings, including BaseViewLoadMoreBinding, the dialog binding and the state bindings. The old helper's behaviour and any remaining callers still need a look. A test should inflate the webview layout, remove one required child, and check that the expected id is named in the exception.